The native ad agent's names no longer match what they hold, which makes the wrap-and-track logic hard to follow. The map of registered ad views is called touchViews, though it has nothing to do with touches. The public load entry point is called loadAd2, and its ADContainer argument is called a callback. Locals in the view-wrapping code have cryptic names. I want clear, accurate names throughout, with the public entry point becoming loadAd for all callers. Ad loading, wrapping, tracking and closing must behave exactly as they do now.

Today HuaweiNativeAgent keeps a SparseArray called touchViews. registerView fills it with the caller's adView whenever the ADParam id is not -1, and closeAd and destroyView use it to detach that view and then drop the entry alongside nativeAds. Nothing about it concerns touches. The splash click tracking lives in a separate flag and the saved splash fields. The name suggests a link that does not exist, so I want it called adViews. The locals in destroyView and closeAd should follow and become adView.

The load path has the same kind of problem. loadAd2 just forwards the ADParam code as the placement id to loadNativeAd. Its ADContainer argument, named adLoadCallback, is used only for its activity as context and is handed to AdLoadedListener, which keeps it in a field named callback. The listener then passes it to ADManager.openAd in test mode, so it is a container, not a callback. I'm renaming the method to loadAd and the parameter and the listener's field to container. I'm also replacing HuaweiNativeAgent.this with plain this in the listener construction. That spot is in the method body, not inside the anonymous AdListener, so both refer to the same object.

In the wrapping code, conParent, nww, nhh, conChild and laParam become parent, width, height, child and childParams. The branch logic stays untouched. ConstraintLayout params with a width or height of 0 still become MATCH_PARENT. A single ConstraintLayout child still supplies the frame's size. Otherwise the NativeView still takes adView's old params. I need to check that none of the new local names clashes with an existing variable in the same scope of registerView. The removed names were distinctive, so a collision there would compile badly or shadow quietly.

I could keep loadAd2 as a deprecated wrapper around loadAd, but that would leave the confusing name in place. I'd rather rename it outright and update every caller. HuaweiAdManager calls it twice for natSplash with a null container. HostExample and NativeRulesTest call it too. I'll search the project for any other uses, including reflection or string references. I also need to confirm the class has no existing loadAd overload that the new name would collide with or make ambiguous. The maps' names matter less outside the class: touchViews is private, and nativeAds, which other code reads, keeps its name.

In AdLoadedListener I'll also inline the throwaway string locals around setRenderType and rename mediaContent to mediaView. The render type values must stay byte-for-byte the same, including "SignleImg". The tests assert that spelling, and consumers probably match on it, so correcting it is out of scope for a rename. The null-container case must still fall back to the application context, and an id of -1 must still stay out of both maps.

For tests, the existing NativeRulesTest cases should carry over with only the call sites renamed. They should keep asserting the GroupImgs and SignleImg render types, that natVideo binds to its MediaView, and that test mode opens natPlaque and msg at once in their containers with the same status log. A case worth having pins down that closeAd and destroyView still detach the registered view and clear both maps for that id, since that is the path most affected by the map rename.